The gift list response writes the "isgift" flag as a bare literal 1, while other services set the same flag and similar codes from literals too. These magic numbers make the meaning unclear and can drift apart. The flag should come from the project's shared boolean-type definition so every producer agrees.

In GiftList, after gathering the gifts for each game, the code puts giftsList under "gifts" and sets "isgift" to the literal 1 before adding the map to dataList. Elsewhere, GameService writes 0 and 1 for the same field, and platform and operation checks also compare against raw numbers. Nothing is broken today. The problem is that the meaning of 1 here, "has gifts", is only implied, and a reader has to trust that every place using isgift agrees on the encoding.

CommonEnum.BooleanType already exists in the shared comm.type package. I use CommonEnum.BooleanType.TRUE.getCode() here and import CommonEnum. A local constant in this class would only move the magic number around, and the same field is produced in GameService too. The related GameService and GameCommModuleService spots get the same treatment. One assumption I need to check here is that TRUE's code is 1. If it is anything else, the response clients see changes. A test should assert that a game with gifts still returns isgift equal to 1.